The settings popup on the option bar is meant to appear directly above the bottom button that opens it, as the in-code comment says. Today it drops down below the button instead, where it is cut off or hidden at the bottom of the screen. It should appear above the button.

Right now the popup is shown with `mSettingPopup.showAsDropDown(parent, Gravity.LEFT, 0)`. The second argument of `showAsDropDown` is an x offset, not a gravity, so `Gravity.LEFT` just becomes a small horizontal shift. The popup then anchors below `parent`. Because the button sits at the bottom of the screen, that is the wrong spot, and it goes against the comment saying the popup belongs right above the bottom button.

I'll keep `showAsDropDown` and pass a negative y offset equal to the parent's height plus the popup's height, with x set to 0. That moves the popup from below the anchor to sitting on top of it. This depends on `mSettingPopup.getHeight()` returning a real value. That probably means the popup's height has to be set explicitly where it is built, so that part needs a check. The `Gravity` import is no longer used and goes away. A test should confirm that the popup's bottom edge lines up with the button's top edge, and that repeated taps still do not show it twice.